Laying out a node can throw a NullPointerException when its font style or point size has not been set. Such a node should still lay out, with no font recorded. Separately, when a node is moved, its cached big-node bounds stay at the old position, so they go stale and later drawing or hit-testing is off. Both need fixing so these nodes render and move correctly.

Where the layout code computes the node's shape, it builds a Font directly from nodeFontName, nodeFontStyles.intValue() and nodeFontPtSize.intValue(). If either Integer is null, unboxing throws and the whole computation aborts. I'll create the font only when both style and size are non-null and otherwise leave it null. Then the cached table needs care. TEXT_FONT and TEXT_INSETS go in with ht.put, and this table is probably a Hashtable, which rejects null values. So each put must be guarded, the same way CONNECTION_PTS already is. Code that reads TEXT_FONT back will then sometimes find nothing, and those readers still need a look to confirm they handle a missing entry.

In the translation path, the cached MAX_BOUNDING_RECT is shifted by xDelta/yDelta, but BIG_NODE_BOUNDS is not. I'll shift it the same way. It isn't always stored, so I'll null-check it rather than cast and dereference it blindly. I'm reusing the local r, which is reassigned from RG_BOUNDING_RECT right after, so that is harmless. Tests should cover laying out a node with null font style or size without an exception, and moving a node that has big-node bounds, checking those bounds are offset by exactly the delta.